The creative tab registration for the "durendal" tab is full of redundant casts. The icon supplier and the entries for DURENDAL, SHRINE, MANA_HAND and DRACONIC_ARM are wrapped in ItemLike casts, and ROCK and ONLYROCK are cast to Block before their item is taken. This makes the tab code noisy and it needs two imports only for these casts. I want the same tab, with the same icon, entries and order, written without the unnecessary casts and without the imports that only existed for them.

Right now the DURENDAL tab builder casts every registry lookup by hand. The icon is built from an ItemLike cast of DurendalModItems.DURENDAL.get(), and each item entry passed to m_246326_ gets the same cast. The two block entries, ROCK and ONLYROCK, are cast to Block before m_5456_ is called on them. These casts are the only reason ItemLike and Block are imported. They are probably redundant: the RegistryObject fields in DurendalModItems and DurendalModBlocks are most likely typed so that get() already returns an Item or Block subtype. If so, the compiler accepts the plain calls.

The fix is to drop each cast and call get() directly, then remove the two imports that become unused. I'd rather do this than add local variables or a helper to gather the entries. That would change the structure when the only problem is noise. The comment about blocks going in through m_5456_ still holds, because the block entries keep calling m_5456_ and only lose the Block cast. The entry order stays the same: DURENDAL, ROCK, ONLYROCK, SHRINE, MANA_HAND, DRACONIC_ARM.

The real risk is a registry field declared with a wide type such as RegistryObject<Object> or a raw type. Then the cast is not redundant, and removing it breaks compilation or overload resolution. I still need to check how ROCK, ONLYROCK and the item fields are declared before trusting this. No other file should need to change. There is no behaviour to test beyond a successful build. A quick in-game check that the tab shows the same icon and the same six entries in the same order would confirm nothing moved.